The chat text and icon composables in this file, and their siblings in the same package, do not build against the real Jetpack Compose runtime. They point at project-local copies of the composer, painter and typography types, and they call composer methods under names the library does not have. The result is that the chat screen cannot be compiled or run with the actual Compose dependency. I want these pieces to use the real Compose runtime and graphics types and to draw exactly what they draw today: the send icon tint, the caption text styling and the uppercase label.

At present `StyledTextContent.invoke` casts the incoming `Composer` to `app.runtime.ComposerImpl` and calls `isSkipping()` on it to decide whether to skip. In kind 0 it opens a replaceable group keyed 48701080 or 48703383 and closes it with `endGroup(false)`. The send icon's `Painter` comes from `app.graphics`, and `AppTypography` is imported from `app.theme`, while `AppColors`, `AppColors2` and `TypographyLocals` already live in `app.ui.theme`. Every kind follows the same pattern: check `(i & 11) != 2` or not skipping, then draw, and otherwise call `skipToGroupEnd`.

The problem is that the composer Compose passes in is the library's own `androidx.compose.runtime.Composer`. A cast to a local `ComposerImpl` class cannot match it. The library exposes skipping as a Kotlin property, so from Java it is `getSkipping()`, not `isSkipping()`. It pairs `startReplaceableGroup` with `endReplaceableGroup()`, not with a boolean `endGroup`. The painter that `painterResource` returns, and that the icon call expects, is `androidx.compose.ui.graphics.painter.Painter`. `AppTypography` probably belongs next to the other theme classes in `app.ui.theme`, where `TypographyLocals` hands it out.

I could keep the local types and add adapters that wrap the real composer. That would mean forwarding every method and keeping the two in sync for no gain. The code already leans on library names such as `androidx.compose.runtime.Composer` and `androidx.compose.material`, so I'll point the imports straight at the real classes and switch the calls to the library's method names. The control flow, the group keys, the changed-flag masks and the argument lists to `h1_2.a` and `P2_2.b` stay exactly as they are.

The group balance in kind 0 is the part to watch. Each branch opens its own replaceable group, reads `LocalAppColors` inside it, closes it, and only then calls the icon and returns. `endReplaceableGroup()` has to sit in the same place `endGroup(false)` held, or the slot table goes out of balance. The empty-text check still picks `placeholderColor` and non-empty text picks `activeColor`. Kind 4 still uppercases with `Locale.ROOT`, and the default kind still passes no color and no style.

The same migration has to reach the sibling files. `ContentLambda` needs real `Painter` and `Modifier.Companion` in place of `IconSource` and `EmptyModifier`, and the badge call needs the library's `BadgedBox`. `ChatButtonContent` needs `RowScope` in place of `ButtonScope` and `TextStyle` in place of `C_2`. `LazyItemContent` needs `LazyItemScope`, `changed(int)`, and the library `getLastIndex`. I still need to check that `RequestParams.painterResource` now returns the androidx `Painter`, that `h1_2.a` and `P2_2.b` take the library types, and that nothing else still imports `app.runtime`, `app.graphics` or `app.theme`.

A test should first confirm that the module compiles against the real Compose artifact. Then it should render each kind. For kind 0, empty text should give the placeholder-tinted send icon and non-empty text the active tint. Kinds 1 through 3 should show caption-styled text in the theme text color. Kind 4 should show uppercase text that does not vary with the device locale, for example "i" under a Turkish default locale. A recomposition with unchanged input should skip cleanly, with no group-imbalance error from the composer.